Several members of the base game entity class have names that say something different from what they return. That makes the collision, map-rendering and scripting code hard to read and easy to misuse. isWalkable returns the definition's blockWalkAlone flag, which is close to the opposite of walkable. getTiles returns collision rectangles. getHitboxWidth returns the definition's vertical displacement. The public screenOffset field is what scripting wrappers hand out as an entity's position. Rename these, and the vague locals, so each name matches what it holds. Behaviour must not change, and every caller must be updated.

The entity base class exposes a few members whose names mislead. isWalkable returns definition.blockWalkAlone, so a caller reading "walkable" gets the opposite sense. getTiles returns the CollisionRect array from definition.getCollisionRects for the current tile, not tiles. getHitboxWidth returns definition.getDisplaceY. The map uses that value to stack passive objects on one tile: only the first 6 are handled, and offsets are summed, so values 4 and 6 give 0, 4 and 10. It is a vertical displacement, not a width. The public Vector2 screenOffset is returned by the getPosition methods of the Player, Npc, Creature, Monster and Drop wrappers and by GameAccess.getPlayerPosition, so it acts as a position, probably in grid terms. Nothing else in this class treats it as a screen offset.

The cause is only naming. Each accessor forwards to a definition field whose real name already says what it is. So the clearest fix is to name each accessor after the thing it forwards: blocksWalkAlone, getColliders, getDisplaceY. The field becomes gridTile. I keep the bodies exactly as they are. I considered changing isWalkable to return the negation so its name would be true. That would flip the logic at every call site, and I want zero behaviour change here. A rename that states the real meaning is the honest option.

While I'm in the class I'll also tidy locals that carry no meaning. The LightEntity and TorchEntity casts in the light branch become light and torch. The highlighted entity becomes target, and the preRender loop variable becomes module. The "spt" property value becomes spriteName. getCenterTile currently copies center into two aliases and divides through them. Since they alias the same object, dividing center.x and center.y directly is the same in-place operation: a centre of (40, 24) still becomes (2.5, 1.5). The constructors assign the field twice, null first and then a new zero vector. I keep both assignments, only under the new name.

Callers must follow. In the map collision loop, other.getTiles() becomes other.getColliders(). Both passive-object passes switch to getDisplaceY, and I'll reword the stacking comment to talk about displaceY values instead of hitbox widths. All the scripting wrappers and GameAccess read gridTile. In the same spirit I'll clear a few nearby oddities. There is a stray TimeUtils.nanoTime() call whose result is discarded, plus its import. The cursor coordinates are named waveX and waveY. A redundant chunkX copy sits in chunk loading. EntityType.getFrame and loadTextures have alias locals. FootstepPlayer's constructor parameter is called type but is a sound name. Anything calling isWalkable, getTiles, getHitboxWidth or screenOffset that I haven't found yet still needs a look, since any miss is a compile error.

On edge cases: because screenOffset is public, external scripts could reach it directly. It is worth checking whether any non-Java script code reads the field by name, because the compiler would not catch that. getCenterTile mutates the vector from getCenter. I keep that exactly, but whether getCenter returns a fresh vector is worth confirming before I trust the in-place form. Removing the nanoTime call is fine because its result was never used.

For verification, the build compiling is the main check. Beyond that, a test should pin that getCenterTile maps (40, 24) to (2.5, 1.5), and that passive-object offsets on a tile still sum the displaceY values in order, with only the first 6 objects counted. The tests should also confirm that blocksWalkAlone and getColliders return the same values the old accessors did for a sample entity type.